The course lessons observer still reaches into the fragment and adapter through unclear single-letter members for the arguments bundle and the change notification. That makes the code hard to read and brittle. It should use the standard fragment and RecyclerView APIs, matching the rest of the presentation layer.

Right now CourseLessonsObserver reads the fragment's arguments through a field named n. It then refreshes the list by calling b() on a member a_4 of lessonAdapter, after clearing and refilling lessonAdapter.lessons. Neither name says what it does. The neighbouring video source observer is moving to Observer.onChanged, LiveData.getValue, requireContext and the named ExoPlayer and Kotlin types, so this class should follow. I'll call getArguments() for the bundle and notifyDataSetChanged() on the adapter, which is what those members appear to stand for.

Behaviour has to stay the same. The log's chapter ID still comes from the arguments and still prints "null" when none are set. The full-list refresh and the expand-first-matching-item logic are untouched. I considered finer-grained notifications, but that would change behaviour beyond a rename. Other places that use a_4 or n probably need the same treatment and still need a look. A test should check that the adapter is notified after the list is replaced and that the log handles missing arguments.